The purchase-coin dialog's balance refresh does not build against the project's current APIs. It calls a repository method, a logger and a toast helper that no longer exist under those names. It also needs to be startable as a coroutine block from the dialog's launch code, the way the unfollow job is. The balance display must keep working: total diamonds minus frozen ones, and the error message shown on failure.

Today `GamePurchaseCoinDialog.balance()` is a suspend extension. It calls `repository?.fetchBalance()`. On code 200 it formats the diamond balance, minus frozen diamonds, into `tvBalance` through `Html.fromHtml`. On a formatting exception it logs with `c_2.b`. On any other result, a null one included, it calls `ToastUtil.e(result?.msg)`. Those names are the problem. The repository method is probably `getUserBalance` now. Logging goes through blankj's `LogUtils.d`. The toast API in `toast.ToastUtil` is `show`, which the other dialogs are also moving to.

I'll rewrite it as a class named `PurchaseCoinBalance`. It implements `suspend (CoroutineScope) -> Unit` and takes the dialog plus a completion continuation, matching `VoiceRoomUnfollowJob`. That lets the launch site pass it straight to `CoroutineUtils.launch`. Running the old body inside `with(dialog)` keeps the logic unchanged. I still need to check that the caller really builds it this way, and that `getUserBalance` returns the same `code`/`data`/`msg` shape. A test should pin down three cases: 500 total with 120 frozen shows 380; a non-200 response shows its msg as a toast; a null repository takes the toast branch.